The message API methods carry an unexplained "2" suffix: getFile2, sendMessage2, registerToken2 and deleteMessage2. It makes callers wonder whether an unsuffixed variant exists or is preferred. Give them plain names and update every call site so behavior stays exactly the same.

In this activity, the file-id path calls MessageApi.Instance.getFile2 and fills baseResource in its onNext callback. The nearby comment, which explains why the placeholder sizing only runs when baseResource is already non-null, names getFile2 as well. The suffix carries no meaning. It appears that no other getFile method exists in MessageApi, so the "2" only adds noise across every screen that fetches files, sends messages or registers push tokens.

I'm doing a pure rename in MessageApi: getFile, sendMessage, registerToken and deleteMessage. The signatures and bodies stay the same, including the offline branch of getFile that shows a toast and returns null. Here that means switching the call and the comment to getFile. The same edit goes to the other callers: the view pager, the video player, both login screens, the movie detail, the item list fragment and the classify chooser. Other callers may still need a look. A compile across the whole project is the real check, since any missed caller fails to build. Beyond that, an existing test of file loading by id only needs to keep passing.